The streaming native thread's startup code has clutter that hides what it does. It builds the thread name with a needless new String and declares a throwaway local for the sleep interval. Inside the wait loop it also calls a null check on activity whose result is never used. I want it tidied so the code reads plainly and behaves the same.

Right now the StreamingNativeThread constructor names the thread with new String("StreamingModeNativeThread"), which copies a literal for nothing. In run(), while gcclientNativeBufferView is not ready, each pass calls Objects.requireNonNull(activity), sets a local sleepTime to 100, and sleeps that long. An interrupt is swallowed. The null check never changes the flow unless activity is null. Since activity is set in the constructor and does not change in the loop, I'll drop the check, pass the literal 100 to sleep, and use the plain string for setName. With that gone the java.util.Objects import is unused and goes too. The interval and the silent interrupt handling stay as they are.

The same cleanup is happening in the handler, HwDecoderTestThread and StreamingModeActivity, so I'm keeping the style consistent across them. One catch: if something ever built this thread with a null activity, the null error would now come later, from whatever dereferences activity next, instead of inside the loop. Probably worth confirming every caller passes a live activity. There's no new behaviour to test. Checking that the thread name and the readiness wait are unchanged is enough.